Several extension helpers have been moved into the app's own package. The fade helpers, tintCompoundDrawables and addNonPersonalizedExtras used to live in the old ext and ads packages. This activity still imports them from the old locations, so it no longer resolves them. It needs to point at the relocated helpers so the screen builds and behaves as before.

This activity imports fadeInAndVisible, fadeOutAndGone and tintCompoundDrawables from the ext package, and addNonPersonalizedExtras from the ads package. Those helpers now live under app.ext and app.ads. With the stale imports in place, every call site in the file would fail to resolve. The fix is only to correct the import lines. The call sites stay as they are, and so does the behaviour: ad requests, fade animations and drawable tinting.

Only these four symbols move. asContext, setLightStatusBar and toggleLightStatusBar stay in ext here, so I leave those imports alone instead of rewriting the whole ext block. Leaving them assumes they really still live in ext, which I should confirm. The same relocation touches many other activities, and a few of them also move things like runSafely, isLandscape or getClassName, so a project-wide compile is the real check. A failing build is the signal I care about more than any unit test. Beyond that, a quick run of this screen should confirm that the ad still loads and the fades still happen.